Several screens, the case-lawyer detail screen among them, call helper libraries through short names whose meaning is unclear: `SizeUtils.a(...)` for spacing and offsets, and `Glide.d(this).h(this)` to load the lawyer's avatar. These read as noise and make the code hard to check against each library's documented API. They should use the libraries' ordinary public methods instead. Nothing should look or behave differently: the same row offsets, grid spacing and title-bar value, and the avatar should still load.

In this activity, `SizeUtils.a(n)` sets several sizes. It gives the recycler item decoration a 5 offset above and below each row, sets the grid's vertical and horizontal spacing to 5 in `showBasicPic`, and passes 20 to `titleBar.q`. I read `a` as a dp-to-pixel conversion because every call takes a small design value and feeds the result into a pixel API. The avatar in `showLawIntro` loads through `Glide.d(this).h(this)`. What `d` and `h` do on their own is unclear, but together they take the activity and end in `load(...).into(rivIcon)`, so they almost certainly produce a request manager scoped to this activity.

I plan to move to the names each library documents: `SizeUtils.dp2px` for sizes and `Glide.with(this)` for the request. `Glide.with` accepts an Activity and binds the request to its lifecycle, which is what the two-step chain appears to do. The `dp2px` rename is only safe if `a` really is the dp conversion. I will check that `dp2px` takes the same integer and returns the same result, because using a pixel-to-dp or sp helper by mistake would quietly change every gap.

The same short-name calls appear in other activities, including `SizeUtils.a`, `ContextCompat.b`/`d`, `ToastUtils.c`, `StringUtils.b` and `EventBus.b().f`. I will convert those in the same pass so the codebase stays consistent. I am leaving the title bar's own short members, such as `y`, `A` and `q`, unchanged for now. What each of them means still needs a look before I rename anything there. Verification should confirm that rows keep equal top and bottom offsets, that the photo grid still caps at nine cells with the same spacing, and that the avatar still appears.